The KDoc comments on the face-swap test classes in this Robolectric test file start with internal job numbers ("Job 38", "Job 39"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test class covers.

Right now FaceSwapVideoTest and FeedFaceSwapTest each carry a doc comment that opens with a job number. The rest of the comment already says what matters. The first covers face swap into a template video through GenerateVideoActivity, both from its intent and from the old video tab. The second covers face swap from the inspiration feed through HyGenerateVideoActivity, from its intent and from the old feed. The job labels probably come from a planning list and add nothing a reader can use.

I'll drop the "Job NN:" prefix and keep the existing wording, starting each comment with a capitalised "Face swap". This is a comment-only change, so no test behaviour changes, and there is nothing new to test. Other test files probably use the same labelling, so I should search the project for similar "Job" prefixes and clean them up the same way.